The JSON import paths for the Realm model classes are hard to follow. After the primary-key check, each branch stores the parsed object by calling the Realm instance through short, unclear method names such as Z and X. The explanatory comments use the same letters, so nobody can tell without digging which call upserts and which plainly copies. The same names show up wherever the app opens a Realm, runs a transaction or queries. I want these calls to read as the Realm operations they are, with import behaviour left exactly as it is.

Today the mediator's JSON branches share a shape. A branch parses fields from the reader into a fresh model object and throws IllegalArgumentException if the primary key field never appeared. UserLoginItem, Tag, SurveyHistory, Article2, EntryItemBookmark and EntryItem all end by casting the result of realm.Z(obj). LabeledCount, whose comment says it has no primary key, ends with realm.X(counter) instead. The comment above the UserLoginItem return even describes the split in terms of "Z" and "X". That comment is accurate, but it tells the reader nothing. Z is an upsert by primary key and X is a plain copy, and you only learn that by chasing the Realm class.

The cause is that the Realm instance is used through a surface whose method names carry no meaning. The same holds elsewhere: h0 for running a transaction, o0 for starting a query, S for detaching results, m0 for insert-or-update, j0 for getting the default instance, and i0_2 and h0_2 as the Realm type and its transaction callback. I want to call these by the names Realm itself documents. Here Z becomes copyToRealmOrUpdate and X becomes copyToRealm, and the comment is rewritten to name those two methods. The keyed-versus-keyless distinction then reads straight off the code.

I could leave the calls alone and only expand the comments, but that keeps every call site opaque and the comments would drift from the code. I could also wrap Z and X in local helpers inside the mediator, but that adds an indirection only this file understands. The bookmark toggle listener, the IdTransaction and TransactionTask callbacks, the entry repository and the splash screen all hit the same methods. Renaming at the call sites against the real Realm API is the only option that reads the same everywhere. Because it is meant to be purely a naming change, each call must map to the exact same operation. Z must stay an upsert and X a copy, or keyed imports would start failing on duplicate keys, or LabeledCount would start needing a key it lacks.

The edge cases are the branches that do not follow the pattern. SummaryItem and QuizResult hand parsing to their proxies, and Tip's proxy reads from the same reader. None of them call Z or X here, so they need no change, though I should confirm nothing else in the file still uses the old letters. The casts to each model type stay as they are. The key-missing messages ("JSON object doesn't have the primary key field 'pk'." and the 'tagId', 'id', 'articleId' and 'xx' variants) also stay untouched, since callers may depend on that text.

This only compiles if the Realm type exposes copyToRealmOrUpdate, copyToRealm, executeTransaction, where, copyFromRealm, insertOrUpdate and getDefaultInstance. Every file that imports i0_2 or h0_2 has to move to Realm and Realm.Transaction in the same step, and transaction callbacks implement execute(Realm) rather than g. Other short names remain, such as the query's d and e, d0_2, e_2, k0_2 and the proxies' c, e and f fields. These are outside this rename and still need a look later. The splash screen reads query.a as a Realm, so that field's declared type probably has to follow as well.

A test should pin behaviour, not names. Importing a keyed object such as Tag twice with the same tagId should leave one row carrying the second payload. Omitting the key should still throw IllegalArgumentException with the same message. Importing the same LabeledCount JSON twice should produce two rows, proving it is still copied rather than upserted.